The SMB browse screen in SmbBrowseUi calls the shared dialog and scaffold components directly. It does this in four places: the pending-selection dialog, the main scaffold, the launcher notice dialog and the name-entry dialog. Other source screens probably need the same calls, so each screen is tied to the concrete components and repeats the same wiring. We want the SMB screen to reach these components through one common entry point for source screens. Then changing how source screens build dialogs and scaffolds happens in one place, with no visible change in behaviour.

Right now SmbBrowseUi calls DialogView.alertDialog three times. One is for the pending-count dialog built from ContentLambda7, one is for the launcher notice built from LauncherDialogContent with DialogParts.noticeIcon and noticeTitle, and one is for the name dialog built from ConfirmDialogContent. It also calls ScreenScaffold.scaffold once, with the TopBarContent lambda. Each dialog gets a remembered DismissAction as its first argument. The screen therefore depends on two separate UI classes. Any shared change to source screens, such as defaults or wrapping, would have to be copied into every call site and probably into every other browse screen.

I plan to send these calls through a shared SourceScreenCalls holder. It exposes alertDialog and scaffold with the same parameter lists as today, so each call site changes only its target. Every argument stays exactly as it is: the composableLambda keys, the content objects, the nulls, the 0L colour slots and the trailing flags. This keeps the composable group structure and the remembered values unchanged. A thinner option is to add default-argument overloads, but that would alter the call shapes and risk changing the composition keys, so I am not doing it here. SourceScreenCalls itself has to be created, probably as plain delegation to DialogView and ScreenScaffold. The other source screens should probably switch to it too, which still needs a look.

The edge case is argument order. The delegating signatures must match the originals exactly, including the changed/default bitmask integers, or defaults will resolve silently in the wrong way. A test should check that the SMB screen shows the same dialogs under the same state flags, and that dismissing each one still resets its own state: the pending count, the launcher dialog flag or the name dialog flag.